The registration activity is hard to read in places. Inside the Firebase transaction callbacks, the values read from MutableData go into single-letter variables such as x and x2. That hides whether a value is a welcome balance, a monthly total or a claimable points total. The preferences call passes a bare 0 for the mode. The SDK check compares against a bare 17. The bitmap in the drawable-scaling helper is called d. Please make these readable without changing any behaviour, so later work on the points and balance logic is less error-prone.

Right now `RegisterUser` opens its preferences with `getSharedPreferences(UserNotes, 0)`. There are three transaction handlers. The first reads a Long into `x` and sets 50 when it is null, otherwise 0. The second reads into `x2` and writes either 0 or that value as the "AccBal" string in preferences. The third reads into `x` and moves it into `claimed` when it is at least 9000, then resets the node to 0. The scaling helper checks `Build.VERSION.SDK_INT >= 17` before calling `configuration.getLayoutDirection()`, and it holds the drawable's bitmap in `d`. Nothing is functionally broken. The problem is that the names and literals say nothing about what they stand for, and that matters most in the transaction code, where the reader has to infer from comments like "add 50.00 rands" what each node holds.

My plan is to rename and substitute constants, not restructure anything. The first handler's value becomes `currentPoints`. The monthly one becomes `monthPoints`, since it feeds "AccBal". The claim handler's value becomes `points`. The bitmap becomes `bitmap`. For the literals I use the framework's own constants: `MODE_PRIVATE` has the value 0 and `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so the compiled behaviour is identical. I am not going to tidy the logic itself. That includes the first handler resetting to 0 on an existing value, and the layout-direction call whose result is discarded. Changing either would be a behavioural change and belongs in a separate, deliberate piece of work.

The edge cases are scope and shadowing. Each renamed local lives only inside its own anonymous `doTransaction` or, for `bitmap`, the scaling helper, so a repeated name across handlers cannot collide. I do need to check that no field named `points`, `bitmap`, `currentPoints` or `monthPoints` exists in the class, so that nothing silently shadows it. `claimed` is a field assigned inside the callback, and it has to keep receiving the same value. Every use of each old name within its block has to be updated. That covers the null checks, the 9000 comparison, the `String.valueOf` call and the `createScaledBitmap` argument; otherwise the file will not compile. No other files should need edits.

Since this is pure refactoring, the test should pin down the observable behaviour. A missing welcome-points node becomes 50. A missing monthly node becomes 0 and stores "0" as AccBal, while an existing one stores its value. A claim node at 9000 or above is captured into `claimed` and zeroed, while one below 9000 leaves `claimed` null. The scaled drawable still comes out at 250 by 250. Preferences written by a previous build should still be readable, which holds because the mode value is unchanged.